The notification chat screen has several small bugs. When loading the next page fails, a later retry appears to skip that page. Cancelling the camera still runs the "photo taken" path and tries to attach an image that was never captured. After switching back to day mode, part of the screen keeps the old background. Pressing back with the reply panel closed does nothing, so the user cannot leave the screen with back. Each of these should work as a user would expect.

In the failure path of the paged load, the `requesting` flag is cleared, but the page counter `page2` is left alone. The counter is probably moved forward before the request goes out, so after an error the next attempt asks for the page after the one that failed. I will step `page2` back inside that same `if (requesting)` block. That way it only rolls back when a request was really in flight, and a stray error callback cannot push it below where it should be. I still need to check where `page2` is incremented, to confirm the rollback matches it one for one.

In `onActivityResult`, case 2 builds a `File` from `imgBean.path`, broadcasts a media-scan refresh and attaches the image, whatever the `resultCode`. On cancel there is probably no file, and errors are only printed, so the user can end up with a broken attachment. Checking `resultCode != Activity.RESULT_OK` and breaking out early is the simplest guard. It needs the `Activity` import.

The day-theme branch resets the backgrounds of `rootView` and `demo_srl`, but the view with id `swipe_refresh` keeps whatever the night branch set. I will give it `day_background_color` in the same place. It is worth checking whether the night branch sets that view too, so the two branches stay symmetric.

The key listener currently returns true for every back key-down, so back is always consumed even when the edit panel is hidden. It should return true only after closing `reviewLayoutEdit` and resetting `reportId`, `deleteId` and `selectedPos`, and return false otherwise, so the normal back handling runs. I also need to correct the comment above it.

Tests should cover four things. A failed page load followed by a retry should request the same page. Cancelling the camera should attach nothing. Switching to day mode should give `swipe_refresh` the day color. Pressing back should close the panel when it is open and leave the screen when it is closed.